After Android kills the app in the background and restores it while the user is on a trade screen, the main screen fails to come back. The trade list, trade main, market and market pair fragments hold their live data in a way that is empty or wrong after a restore. Returning to the trade screens after a process restore should just work.

Right now TradeListFragment keeps its ReciveLiveData in a static field. Every call to newInstance overwrites it, so all instances share whichever object was passed most recently. onViewCreated observes it and assumes it is non-null. When the system re-creates the fragment after process death, it uses the no-arg constructor, and newInstance never runs. The static is then still null and observing it throws a NullPointerException. TradeMainFragment and MarketFragment have the same static pattern. MarketPairFragment already uses an instance field, but after a restore that field is simply unset.

I'll make the field per instance and have newInstance assign it to the new fragment, so instances stop clobbering each other. For the re-created case, onViewCreated falls back to MainActivity.liveData when the field is null. I could try to serialize the live data into the arguments Bundle, but it's an observable holder and not parcelable state, and the activity already owns the shared one. TradeMainFragment needs the fallback before setupTabs or anything else reads it, so I'll put it right after the sellBuyList setup. A test should build MainActivity through Robolectric, navigate to a trade screen, and recreate from saved state. It should then assert that the main screen comes back without crashing.